The live class list misbehaves in three ways. When a reload's reply, or the "action_room_create" broadcast, arrives after the list's view has been torn down (for example, the fragment is detached), the callback still runs against views that no longer exist and errors end up in RxJava's global handler. When the first page comes back empty, the list clears but the "No classes yet" message never appears. Tapping a row while a pull-to-refresh is still waiting for its answer can act on the wrong room or fail. Each of these should behave sensibly and be covered by tests.

In LiveListFragment, the room-list request is subscribed with two Consumers. The success one logs the reply, parses it and hands it to setData. The error one calls loadMoreisNull and shows a Toast. Neither checks whether the fragment still has a view. If the reply arrives after a detach, setData touches the adapter, mSwipeRefreshLayout and other views that belong to a destroyed hierarchy. An exception thrown in onNext is routed to the error consumer, and if that consumer also throws, RxJava can only report it to RxJavaPlugins. That is the leak I want to close.

I could keep the Disposable and dispose it in onDestroyView. But the request can also be started by the room-create broadcast, and I would have to track every subscription site. A check at the top of both consumers, returning when getView() is null, covers every path that reaches them, whoever started the request. So I will add that guard to both.

Two smaller faults sit next to it. In setData, an empty or null first page calls setNewData and ends the refresh, but it never makes rlNodata visible, so the user sees a blank list instead of the no-data view. It should show that view, and I will update the comment to say so. The item-child click handler looks up the row in allRoomList by adapter position. According to the new comment I am writing, a reload has already emptied allRoomList while the old rows are still on screen. I should confirm that in the refresh path. If it holds, a tap during a pending reload indexes into an empty list. Reading from mAdapter.getData() uses the same rows the user is actually tapping. The iv_pop branch may need the same treatment, and I still need to check it.

The tests need a drag that does not idle the main looper, so a request can be left unanswered. I will split the helper: drag performs the touch sequence only, and pull calls drag and then idles. The empty-list test will also assert that the screen description contains "No classes yet", which I expect is the text of the no-data view. The room-opening test will call drag(main, 300) before clicking "Open room", so the tap happens mid-reload and must still produce the right room intent.

A new test pins down the teardown case. It installs an RxJavaPlugins error handler that collects into a list. It registers and logs in a fresh user and finds the fragment by the tag "LiveListFragment". It detaches the fragment, sends the "action_room_create" broadcast, and idles. Then it attaches and detaches again, so a reload starts and its view goes away unanswered. After sleeping a second and idling again, it asserts the collected errors equal "[]". The handler is reset to null in a finally block so later tests are unaffected.